The card view's getter for the card's expiry ("good thru") date is named getCreditCardCVV, although it reads the expiry field. The order confirmation checks and order building call it under that misleading name, which is easy to confuse with the security code. Please give the getter a name that says it returns the expiry date. Validation and order behaviour should stay exactly the same.

Today CreditCardView.getCreditCardCVV builds its value from edtExpiryDate, not from any security-code field. The expiry-in-the-past check inside CreditCardView calls it, and so does ConfirmOrderLayout in two places. The first is validation: a length of 0 and a length under 6 each show a "good thru" toast and call focusExpiryDate. The second is building the order, where the result goes into createOrder.creditCardValidDate, and the real security code comes from getCreditCardValidateNumber. A comment in ConfirmOrderLayout already has to explain that the expiry is read through the CVV getter, which shows how misleading the name is.

I'll rename the method to getCreditCardValidDate so it matches the creditCardValidDate field it fills. This beats adding a new method and keeping the old one, because a leftover CVV-named getter would keep the confusion alive. The validation logic, messages, focus calls and the 6-character threshold stay unchanged. I'll also reword the comment, and I still need to search the project for any other caller of the old name. A test should confirm that creditCardValidDate carries the expiry value and that the empty and short expiry cases still fail with their toasts.